The startup step that checks for the "autoRecordingTeaser" work reads it from the wrong source. It asks a routing-profile listener for an entry rather than asking the background work scheduler. The check should reflect the real scheduled state of that unique work, so the startup decision is correct.

In StartupTask, state 1 of the suspend state machine throws on failure and then returns a value. Today that value is RoutingProfileChangeListener.getInstance(context).getEntry("autoRecordingTeaser").value.get(). This looks up "autoRecordingTeaser" as an entry in a routing-profile store. But the name reads like a unique work name, and the real question at startup is probably whether that work is enqueued. So the answer comes from an unrelated component and can be wrong.

I'll replace that call with WorkManager.getInstance(context).getWorkInfosForUniqueWork("autoRecordingTeaser").get(). That returns the list of WorkInfo for the unique work and blocks on the future, the same way the current code blocks on value.get(). The import changes to match, and the old RoutingProfileChangeListener import goes since nothing else in the file seems to use it.

The return type changes from a single entry value to a list. Whatever consumes this state's result probably needs a look so it handles an empty list, meaning nothing is scheduled, and checks the WorkInfo states. A test should pin down that the result reflects what WorkManager holds for that unique name, both when the work is enqueued and when it is absent.